The gift card success screen still extends the older BaseFragment2 base class, while the rest of the fragments are moving to the shared com.raltevo.android.vhbuildertools.Qf.c base. Keeping this one screen on the old base means it uses a different set of helpers for arguments, toolbar setup, titles, back handling, the request cache and the error listener than its neighbours. The screen should sit on the shared base and behave exactly as it does today: same title, same bound screen, same history request, and the same back-press behaviour with the popup flags.

Today GiftCardSuccessFragment extends BaseFragment2 and uses that class's helpers. newInstance copies the incoming bundle and hands it over with Ab. loadGiftCardHistory casts getResponseCache() to GenericResponseCache to send the 434 request. setupViews calls setToolbarType(4) and setScreenTitle with the success title, and bindScreen then replaces that title with the screen's description. onBackPressed always sets GiftCardSection.popupShown. If popupVisible is set, it clears it, navigates back through NavigationHelper using Ub() and returns true. Otherwise it defers to the base. getErrorListener returns null.

The need is consistency. Other fragments, among them GooglePayFailScreenFragment, GooglePayInfoFragment, BampyardRecognizeFragment and AddFlightFragment, are moving to Qf.c. Leaving this screen on BaseFragment2 keeps two base hierarchies alive, with two sets of names for the same operations. I want to switch the superclass and map each call onto its Qf.c equivalent, following the same mapping those files use. Ab becomes setArguments. The cache getter becomes sc(), and I keep the GenericResponseCache cast. The title setter becomes setTitleText, and Ub() becomes getMainActivity(). onBackPressed becomes an override of shouldInterceptBack, with the else branch calling super.shouldInterceptBack(). The error-listener override becomes R1, and it still returns null. Some of these names, like sc and R1, are unclear, but they are what the new base exposes. Keeping a local adapter layer that forwards the old names would only preserve the split I am trying to remove.

The one mapping I am least sure of is the toolbar call. setToolbarType(4) turns into setToolbarTitleRes(4) on Qf.c. The name suggests a resource id rather than a type code, so I still need to check that passing 4 means the same toolbar mode in the new base. The rest of setupViews has to stay as it is. That includes the unchecked cast of the "Bundle474Response" argument to SScreen and the order in which the title is set and then overwritten by the description.

Back handling is the delicate part. popupShown must still be set on every call, whichever branch runs. The popupVisible branch must still clear the flag, navigate back with the parent fragment and the activity, and return true. I also need to confirm that whatever calls shouldInterceptBack treats a true result the same way the old onBackPressed result was treated. The View.OnClickListener and Sf.b.b_2 interfaces stay as they are.

A test should check a few things. newInstance must keep the given bundle readable through getArguments. With popupVisible set, the back handler must return true, clear the flag and set popupShown. With popupVisible unset, it must set popupShown and return whatever the base returns. After setup, the title must be the screen description, not the static success string. The history request must still go out as interface 434 with the card and gift card indexes.